After ordering at a table opened from a QR link, the actions panel with "Позвать официанта" appears, but it looks and behaves wrong. The catalog shows through it because it has no background. On a real screen a finger may not reach its waiter button, probably because the bottom button bar ("Меню" with cart info) stays on top and overlaps the panel's lower part. The panel should be fully opaque and sit above that bar, not under it. Both the waiter button and "Меню" must respond to ordinary taps, and "Меню" should still lower the panel.

In PrestoTableViewDelegateImpl the actions panel is a FrameLayout with id presto_table_actions_panel_container_id. If the layout lacks one, it is created and added to the root ViewGroup. It gets no background, so the catalog underneath shows through it. The button bar is then brought to the front so the button stays over the panel. That keeps "Меню" tappable, but the panel still extends down under the bar. Whatever the panel puts near its bottom is probably hidden behind the bar, and taps there go to the bar instead.

I'll make two small changes in the delegate. First, the panel gets palette_color_white1 as its background so it is opaque. Second, after bringToFront, the panel gets a bottom margin equal to the button bar's height, so it ends where the bar begins. The z-order stays as it is. Changing it would just swap which control gets covered. Restructuring the layout into a vertical container would reach further than this bug needs.

At that moment the bar may not be laid out yet. So I measure it with UNSPECIFIED specs and use its measuredHeight, applied through updateLayoutParams on the panel's MarginLayoutParams. One caveat: an unconstrained measure could differ from the laid-out height if the bar's content wraps at the real width. For a single-line button bar it should match, but it's worth a look on narrow screens. I also need to check that the panel's layout params really are MarginLayoutParams when the panel comes from the layout rather than being created here.

The test has to prove what a user feels, so calling performClick isn't enough. I'll add a helper to AppLinkTest that dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of a view's window location. That way hit-testing and z-order decide who gets the touch. Robolectric needs a fixed screen for real geometry, so I'll pin the qualifiers to w360dp-h720dp-xhdpi and use the sandbox panel package.

The flow is: sign in, open the table link, tap "+" and "Заказать", then wait for "Позвать официанта". The test then checks that the panel's background is a ColorDrawable with alpha 255. Next it touches the last shown TextView with that label and expects "Официант вызван". Finally it touches the presto_table_order_host_navigation_button_with_cart_info view and waits until that view is no longer shown, which confirms "Меню" still gets its tap and lowers the panel.